DataRequestHandler still builds on the old GattCharacteristicLocator base class and formats bad replies with HexUtils.toHex. The other state handlers in the package are moving to a shared base and the renamed hex helper. This handler should follow them, so the package stays consistent and builds.

Today DataRequestHandler extends GattCharacteristicLocator<RetryingCommand>. Its checkResponse parses the status from bytes[2]. It accepts only a 0x55 0x04 header with an OK status, and otherwise throws InvalidResponseException carrying HexUtils.toHex(bytes). The sibling handlers, such as ReadResponseCommand, InstallationDataHandler and IntegerResponseHandler, are moving to BaseStateHandler and calling HexUtils.toHexString. ReadResponseCommand's entry point also changes from execute to handle. I make this class match: switch the superclass and use the renamed hex call. The acceptance condition and the exception type stay as they are. Only the text of the exception message may change, depending on how toHexString formats bytes.

Other things still need a look. This class's overridden entry method probably needs renaming from execute to handle, and any uses of the characteristic lookup helpers need to resolve through BaseStateHandler. A test should feed a 0x55 0x04 OK reply and confirm no exception. It should also check that a wrong header byte, a wrong command byte, or a non-OK status throws InvalidResponseException with the hex of the input.